The base library's custom views and the progress dialog reach their resources through a class named b.c.a.b_2, whose nested groups (h_2, e_2, k_2, p, n, o, l_2) have unclear names. Nobody can tell at a glance whether a reference is an id, colour, layout, styleable, string, style or mipmap, or check it against the library's resource files. The references should go through the library's own generated resource class, grouped by resource type as usual. Layouts, ids, colours, attributes and the dialog must behave exactly as they do now.

FloorView builds its grid in code. It creates four cells in one layout and six in the other, each from mAdapter.createViewHolder. It adds plain View dividers between them and positions everything with a ConstraintSet. Each cell gets a fixed id from b_2.h_2 (floor through floor5). The dividers get ids from the same group (view_divider_vertical, view_divider_horizontal, view_divider_vertical1, view_divider_vertical2) and a background from b_2.e_2.base_color_gray_eee. The comment already says the constraints find views by these fixed ids, so each id has to be distinct and stable.

The problem is how these references are written, not how they behave. b_2 and its nested groups have unclear names, so h_2 standing for ids and e_2 for colours is something a reader has to work out. The same is true in the other files. SortConditionsView uses k_2 for layouts, p for styleables and l_2 for mipmaps. ProgressConfig uses n for strings and o for styles. LevelAverageView and CustomCarGoodsCounterView use the same groups. Because everything is keyed through this one class, every view in the library depends on it.

I plan to import com.cyviro.baselibrary.R in each file and map every reference to the matching resource type. For example, h_2 becomes R.id, e_2 becomes R.color, k_2 becomes R.layout, p becomes R.styleable, n becomes R.string, o becomes R.style and l_2 becomes R.mipmap. The resource names themselves stay the same. I considered two other options. One is to stop using fixed ids in FloorView and have View.generateViewId assign them at runtime. That would fix FloorView alone, but SortConditionsView, LevelAverageView and the others still need real layout and id resources for findViewById. It would also make FloorView inconsistent with the rest of the library. The other option is to write the b_2 path out in full at each use, which changes nothing for readability. The generated R class is what Android tooling and readers expect.

There are a few edge cases. In a library module the R fields are probably not compile-time constants. That is fine here, because CustomCarGoodsCounterView's onClick already compares ids with an if/else chain rather than a switch, and I will keep it that way. Every name I refer to must exist in the library's resources. For FloorView that means floor through floor5, all four divider ids and the base_color_gray_eee colour. For the other files it means the styleable index fields such as SortConditionsView_scv_is_shop and LevelAverageView_title_text, the price_up mipmap, the loading string and DefaultDialogStyle. If any of these is missing, or is declared as a different resource type, the build fails. That is the check I want.

Beyond the files I am editing, any other class that still imports b.c.a.b_2 needs the same treatment. I will search the project for remaining uses before deciding whether b_2 can go. Any resource XML that is referenced only through b_2 probably needs a look to confirm it sits under the library's resource directories.

A test should inflate FloorView with an adapter and check a few things. All cells and dividers should exist with distinct ids. The dividers should use the gray background. The constraint chains should lay out as before. For SortConditionsView, inflating with and without scv_is_shop should confirm that the attribute is read and defaults to false. The four text views should be found, and the first click on sales should apply the red colour and the price arrow. A quick check that ProgressConfig.showProgress shows the loading text in its dialog, and that the counter's add and sub buttons change the count, would cover the remaining files.